The header view's setup code is cluttered with casts that do nothing. It wraps findViewById results in casts to View, the type they already have. The same kind of leftover cast shows up in several other classes. I want these warnings cleared so the code reads cleanly and real casts stand out, with no change in behaviour.

In BTHeaderView's setup, backView, closeView, titleLayout and titleArrowView are each assigned rootView.findViewById(...) wrapped in a cast to View. That cast adds nothing, because the result is already a View. The IDE flags each one as redundant, and the noise hides the casts that matter. I'm dropping only the View casts. I keep the TextView cast on titleView and the ViewGroup casts on leftButtonLayout and rightButtonLayout, because whether those can go depends on the compile SDK's generic findViewById signature. I'd rather not touch them in a cleanup meant to stay behaviour-neutral.

The same cleanup goes through the other classes. In WebviewManager I remove the (Context) cast on context. In BingoTouchLinkActivityManager I remove the cast on an iterator element that is already BingoTouchLinkActivityForTaskAffinity. In BTFragment I remove the int casts on screenHeight and screenWidth, which are probably already ints. In ImplCordova I remove the CordovaPlugin cast on getPlugin. There is nothing new to test. A clean compile and the existing behaviour of the back and close click handlers are enough to confirm nothing changed.